The start-to-finish tests check that screens open and behave, but not that their visible labels are right. A close button, update button, commit button or page title could show wrong or missing text and nothing would catch it. The video preview screen's close label should be pinned to "关闭".

The video preview test opens an article, follows the started intent to VideoPreviewActivity, checks that the progress bar is visible, then drives the player surface. Nothing looks at the text of tv_close. If a layout or resource change renames or empties that label, the test still passes even though the user sees the wrong thing. Sibling tests for the update screen, the hospital picker and the add-hospital screen have the same gap, so I'm closing it in each of them the same way.

I'll read tv_close as a TextView right after the preview opens, before any playback starts, and compare its string to "关闭". That needs the TextView import. Comparing getText().toString() keeps the check independent of spans. Checking the literal Chinese text rather than a resource lookup is deliberate, because the point is to catch a change in what users read. If the view were not a TextView, the cast would fail loudly, which is acceptable.